Every generated `_Rpc` class sends its request through `RpcClientImpl.a(...)`. The name says nothing about what the call does, so the generated code is hard to read and maintain. The dispatch method should have a descriptive name that states it executes the request, and every caller should use it consistently.

Each method in MemberApi_Rpc builds a RequestInfo with a parameters map and creates a fresh RpcClientImpl. It then calls `a(requestInfo, callback, this.object)`. UserService_Rpc, MedicineApi_Rpc, AdvertorialApi_Rpc, PatchApi_Rpc and the other `_Rpc` classes follow the same pattern, some with `new RpcClientImpl<>()` inline. The problem is only the unclear name `a`. I am renaming the method to `execute` on RpcClientImpl and keeping its three-argument shape, so the request info, callback and shared `object` pass through exactly as before.

The rename has to reach every caller at the same moment. A leftover `.a(` anywhere will stop the build. That includes the Rpc classes in other files and probably whatever code generator emits these classes, which still needs a look. The comment in UserService_Rpc that refers to `rpcClient.a` also needs updating. A compile across all modules is the main check. A test should confirm that calling `execute` still delivers the callback with the same RequestInfo and `object`.